The resend flow in ChatDetailActivity logs through `com.b.a.e.c.a`, whose name says nothing about what it does. The same opaque calls appear across the app. Logging should go through the readable xUtils logging API so the code is clear and consistent.

When a message is resent, ChatDetailActivity first removes the item from `msgs`, logs "resend:remove", notifies `msgAdapter` and scrolls `msgList` to the end. It then deletes the stored record with `DataSupport.deleteAll(MsgModel.class, "localId = ?", ...)`, logs "resend:delete_msg_from_db" with the row count, and re-adds the message by `getMsgType()`. Both log calls use `com.b.a.e.c.a`, which tells a reader nothing. I will call `com.lidroid.xutils.util.LogUtils.d` instead, a debug-level log, and keep the message text exactly as it is.

I write the name out in full inline rather than adding an import, so this file's imports stay untouched. The other files move to `LogUtils.d` in the same way, and some also get readable names for EventBus, HttpUtils and the Weibo listener, so the whole change probably has to land together to compile. Resend behaviour must stay the same: removal from the list, the database delete and the re-add by type. A test should pin that down and check that the log strings are unchanged.